The GCD/LCM calculator screen works, but its code is very hard to follow and maintain. It relies on helpers with unclear names for dependency injection, ad tracking, ad setup and logging. It copies the whole view-model lookup inline instead of using the standard provider. It also still uses the old maths-category view model and factory while the other maths screens move to the shared calculator view model. The screen should read clearly and use the same view model and factory as its sibling screens. Behaviour must not change: spinner order, ad counter, ads and view-model survival across rotation.

Right now the activity builds its kodein delegate through `d0.f.a.c.P(new z.a.a.j0.a(this))`. It resolves the factory through `d0.f.a.c.d(...)` and `z.a.a.a.a(ref.superType)`, and returns its kodein context from a static field on `z.a.a.e`. The reset path calls `c0.v.a.o` with the counter plus one, and ad setup calls `c0.v.a.q`. The log line goes through `k0.a.a.a`. None of these names say what they do. I can only tell their purpose from the call sites and the comments next to them. I want each one to name what it does: `ClosestKt.closestKodein().provideDelegate`, `KodeinAwareKt.Instance(this, TypesKt.TT(ref.getSuperType()), null).provideDelegate`, `KodeinAwareKt.getAnyKodeinContext()`, `AppHelpers.trackAdCounts`, `AppHelpers.initAds` and `Timber.d`.

The biggest block is in onCreate. It copies the body of `ViewModelProvider.get` by hand. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name and reads and writes `viewModelStore.mMap` directly. It handles `OnRequeryFactory` and `KeyedFactory`, and calls `onCleared` on any entry it replaces. That is exactly what `new ViewModelProvider(this, factory).get(CalculatorViewModel.class)` does. The existing comment says one instance is kept per store and survives rotation, and the standard call keeps that guarantee. Reaching into `mMap` also ties the screen to lifecycle internals that can change. So I collapse the block into the one provider call and keep the null check and the cast that follow it.

The view model type changes from `MathsCategoryViewModel` to `CalculatorViewModel`, and the factory cast changes to `MathsViewModelFactory`. The decimal/fraction and proportions screens are making the same switch, and the ratio screen already uses `CalculatorViewModel`, so all maths screens end up on one view model. The field type and the local variables in onCreate change with it. The `GcdLcmViewModelRef` type reference is what the factory lookup keys on through its superType. It needs a look to confirm it now names `MathsViewModelFactory`, otherwise Kodein will fail to find a binding at startup. The property descriptor string for `factory` in the static block still mentions `MathsCategoryViewModelFactory`. That string is only used for the KProperty metadata, but I should check whether it needs updating to match. The two `Objects.requireNonNull(reflectionFactory)` calls only assert a static field is non-null and feed nothing into the array, so they can go. The array positions stay 0 for kodein and 1 for factory, because the delegates index into it by position.

Some things must stay as they are. The spinner list stays "Gcd" then "Lcm", since positions map to the mode. `reset` still passes `CalculatorUtils.counter + 1` without writing the counter back, and then finishes. Ad init still passes the interstitial unit id string, `binding.googleAds` and `UnitConverter2.getPurchased()`. The binding and viewModel null checks that throw uninitialized-property exceptions stay, so a call before onCreate still fails loudly.

Follow-on work: imports for `ReflectionFactory`, `Reflection`, `StringUtils` and probably `ViewModelStore` may become unused and should be cleaned up. Some of the new imports, such as `AppCompatDelegate` and `KodeinTrigger`, may not be used here either. The sibling screens get the same treatment so the pattern stays consistent.

A test should pin down a few things. Recreating the activity, as on rotation, must return the same `CalculatorViewModel` instance. The factory must resolve from Kodein via the type reference without error. `reset` must report the counter plus one to the ad tracker, leave `CalculatorUtils.counter` unchanged, and finish the activity. Selecting spinner positions 0 and 1 must still drive GCD and LCM respectively.